The quick-action edit screens each save, update and delete quick actions through a different helper class. This listener uses DbManager, sibling editors use DbHelper or DataRepository, and pixel sizes go through a separate density helper. A few calls also use short, unclear method names for opening the icon picker and showing the schedule-type popup. I want every quick-action editor to read and write through the same shared data utilities and dp conversion, and to use clearly named methods. Behaviour should stay the same: same toasts, same refresh event, same finish.

Right now the save branch of QuickActionBloggerListener builds the bean and fills in the schedule value. It then checks activity.quickAction. When that is null it calls DbManager.insertQuickAction and shows the "add succeeded" toast. Otherwise it calls DbManager.updateQuickAction and shows the "modify succeeded" toast. After that it posts a QuickActionEventBean and finishes. The delete branch calls DbManager.deleteQuickAction with the current action's id, posts the same event and finishes. The icon callback converts 5 dp to pixels with DensityUtils.dpToPx for the RoundedCorners transform. Every sibling editor does the same work, but each goes through its own store class: DbHelper in the calendar-role and link handlers, DataRepository in the common-phrases one. That spread is the real problem. Several entry points write the same quick-action data, and nothing keeps them aligned.

I'm moving all of these editors onto the shared data utilities together. Insert goes to com.quasavik.mylibrary.data.AppDataUtils.insertQuickAction. Update goes to its updateQuickActionById. Delete goes to app.data2.AppDataUtils.deleteQuickAction. I could pick one of the existing helpers, say DbManager, and point the others at it. That would still leave each screen tied to its own helper rather than to common utilities, so I'm not doing it.

This file already imports a class named AppDataUtils for showLongToast, and that one is probably not either of the data classes. I'll write the data calls with fully qualified names. That way the toast import keeps working and no call is resolved to the wrong class by accident. The dp conversion moves to app.net.AppUtils.dpToPx the same way. I'll leave the CenterCrop and RoundedCorners chain and the 5.0f value as they are.

Two calls have names that are unclear: com.bumptech.glide.d_2.r0, which opens the icon picker with an action-7 listener, and the .s(...) call on HabitTempTypePop, which anchors the type popup to binding.switchView with an action-6 listener. I'll switch them to runWithCallback and showPopupWindow, passing the same arguments. I still need to check that those names exist on d_2 and on the popup's base class with matching parameter types. The switchView cast to TextView stays.

The order inside each branch must not change. The null check on activity.quickAction still picks insert or update, and the same check chose the id earlier. That keeps a new action from being written through the update path, which would match no row by id. The event still has to be posted before finish() so open lists reload. The delete branch still reads quickAction.getId(), and it only runs after the earlier confirm path has returned. Once the imports for DensityUtils and DbManager are gone, nothing else in this file should reference them. I'll grep to confirm. The same goes for the other editors that drop DbHelper, DataRepository and DisplayUtils. The old helpers may still have callers elsewhere, so I won't delete them until that's checked.

For tests, I'd pin down a few things. Saving with no existing action creates exactly one row. Saving an edited action changes that row in place by id and adds nothing. Delete removes the row. Each of these posts a QuickActionEventBean before the activity finishes. The visible toasts should be unchanged. A check that the rounded icon radius equals dpToPx of 5 would cover the density swap. It's also worth running the icon picker and schedule-type popup flows to confirm their callbacks still arrive with actions 7 and 6.